The group list adapter refers to the group list item type through an unclear dollar-sign name rather than as a member of GetGroupListData. It should use the same item type the group list response holds, like the other list adapters, so the project builds and rows bind.

Right now the adapter imports GetGroupListData$GroupDataItem. In getView it casts getItem(position) to that type and hands it to GroupInfoView.setGroupInfo. The data package is moving the item and reply shapes inside their request classes. GroupDataItem becomes a public static nested class of GetGroupListData, next to GroupListData, whose group_list array holds those items. GetGroupInfoBatchData reuses that same item type for its reply. The dollar-sign name no longer matches how the type is declared, so the adapter should import GetGroupListData and write GetGroupListData.GroupDataItem.

I could import the nested class directly, but qualifying it through the outer class matches the other adapters being converted, such as UserInfoAdapter and MessageAdapter. GroupInfoView.setGroupInfo probably still declares the old dollar-named parameter type, so it needs a look and may need the same rename. A test should pin down that the project compiles. It should also check that a group_list item from a parsed reply binds through the adapter without a ClassCastException.